The fireball's random start delay is stored in a local named `val`, which says nothing about what the value means. The enemy classes are being tidied up with descriptive local names, so this one should read clearly too. Behaviour must stay exactly the same.

In Fireball, once movement starts, the code draws a random float in [0, 1) from the shared `ResourcesManager` random. It writes that value to the log and passes it as the delay of a `TimerHandler`, whose callback then loops the fireball up to y=600 and back. The comment above the line already calls the value the start delay, but the variable is named `val`. A reader has to follow it down to the timer to see what it is for. I am renaming it `startDelay` so the name matches both the comment and its use. I am doing the same kind of cleanup in the other enemy classes, for example `temp` becomes `v1peak_y` and `pp` becomes `distanceX`.

This is a pure rename. The random draw, the log line's text and its `1+startDelay*2.0f` term, and the timer argument all keep the same values. Nothing outside this method refers to the local, so no other code needs to change. No new test is needed beyond checking that the file compiles and fireballs still start out of step with each other.